When the PIN entry box is showing an error and the user keeps typing, the extra input should start a fresh attempt. The box should restart from the last digit typed and tell the caller the old PIN was cleared. Without this, users cannot retry cleanly after a wrong PIN. A UI test should cover this.

The only change is a new test in CommonUiTest. It covers how PinInputBox behaves in the error state. I render it with isError = true, a no-op onPinInput and a counter in onPinCleared. Then I find the node that exposes SemanticsActions.SetText and push "12345" into it, five characters, one more than the four that onPinInput's four parameters suggest. The behaviour I want to pin down is that the field keeps only the last digit, "5", read from the EditableText semantics. The other expectation is that onPinCleared fires exactly once. This tells the caller to reset its error state.

Driving the change through the semantics SetText action matches how the other tests here use nodes() and idle(). It needs no real keyboard. I still need to check that the current PinInputBox actually does this when isError is set. If it truncates or ignores the overflow instead, the component needs changing too. Asserting the count is 1 catches a double-fire on recomposition.